The console's stage page hardcodes 16 as the group limit when saving a group. If the program model's own limit differs or changes, the UI check drifts out of sync with it. The page should enforce whatever limit the show program itself defines.

Right now StagePage's save path copies program.groups() into a list and removes any group whose name equalsIgnoreCase the new name. It then throws the "groups_full" error when size() >= 16, and otherwise appends the new ShowGroup. The literal 16 also sits in the comment. That number is a rule about the program, not about this screen. Keeping a separate copy here means the console could allow or refuse a save differently from what the program, and probably the sync or validation code elsewhere, accepts. I want one shared constant on ShowProgram that both places read.

The remove-then-check order stays as it is, so replacing a same-named group never trips the limit, and the check stays >= so the program can reach exactly the maximum and no more. Other places that hardcode 16 for groups probably need a look too. A test should pin two things: adding a new group at the limit fails, and replacing an existing name while at the limit succeeds.